RestClient.getClient() builds a new Retrofit instance, converter and API proxy on every call. It also keeps its own copy of the server domain, separate from the one in NetworkCall. Calls should share one client, and the domain should be defined in a single place.

Right now each getClient() call runs a new Retrofit.Builder, makes a fresh Gson through getGSONBuilder(), and creates a new WebServiceAPI proxy. Every request passes a full URL from NetworkCall.SERVER_URL_WEBSERVICE_API, so the base URL only has to satisfy Retrofit. Yet it is a second literal, BASE_URL, that just repeats NetworkCall's PROJECT_DOMAIN and could drift from it. I'll build the Gson and the WebServiceAPI once as static finals and return them. For the base I'll use NetworkCall.PROJECT_DOMAIN, which means widening that constant from private to package-private. That should work if both classes share a package, which I still need to confirm.

I could cache the client lazily instead. Eager static init is simpler, though, and the Retrofit proxy is stateless, so sharing it is fine. Callers of getGSONBuilder() will now get one shared Gson. That is fine because Gson is immutable and thread-safe. A test should check that repeated getClient() and getGSONBuilder() calls return the same instances, and that the client's base URL equals PROJECT_DOMAIN.